Several tests repeat the same setup to reach My Folder: seeding the area, opening ShareFolderView, tapping "My Folder/" and waiting for the new listing. The paste test in OtherAppFileTest also starts HandleService by hand first. That setup should come from one shared helper, so the tests read as the user's steps and cannot drift apart.

Today the other-app test starts HandleService itself and runs the started services. It then seeds the folders, opens the view, and taps through "My Folder/" and "Projects/", waiting on a changed adapter after each tap. FileSearchTest, WebLinkTest and FileManageTest each write their own copy of the seed, open, tap and relisted steps. The HandleService start fits inside Folders.open, because TopMain_Grid only reaches ShareFolderView once TopMain has started that service. The My Folder part becomes a helper beside it, so every caller gets the same path.

In this test I take the view from the helper and record the adapter. I tap only "Projects/" and wait for a relisting against that adapter. The paste menu and the dialog confirmation stay as they are. The test should still check that the pasted file lands in My Folder/Projects, and the other suites should still pass through the shared helper.